The editor's visual-tools tests check that stickers picked in the editor survive the round trip back into the project and the preview. Filters and transitions have no such coverage. Nothing confirms that a filter chosen in the filter screen ends up on every clip and in the preview. Nothing confirms that a transition applied to all clips is stored on each clip and played between the first and second picture. These two tools are central to the app, so regressions in them should fail a test instead of reaching users unnoticed.

The test class already has helpers that build an editor with picked photos (editorWithPickedPhotos), open a tool by index and return the launched Intent (openTool), and read back the project and the preview database (project, preview). The sticker tests use them to drive the editor to a sub-screen, feed the result back through onActivityResult with request code 10, refocus the window, idle the main looper and then inspect the preview. I want the same end-to-end shape for filters and transitions. That way the assertions cover what the user actually sees, not just what a sub-activity returns.

For filters, tool index 7 should launch ConfigFilterActivity, and I assert that first so a menu reshuffle fails loudly. I build that activity from the intent, give it window focus and idle the looper, because the horizontal list hlv_fx is probably populated after layout. I click item 2 through performItemClick, using a view from the adapter. Then I tap the action_next_tick menu item. The tick shows a dialog asking whether the filter applies to every clip, and I click its opera_current_values button. I would rather exercise that real path than poke fields directly. After that the activity should be finishing. Its result goes back to the editor. Every clip in getClipArray must carry FxManager.getFxIdByPosition(2) as its fxFilterEntity.filterId, and after refocus the second preview clip's fiterEffectID must match. Checking the second clip specifically shows that the choice spread beyond the first one.

For transitions, tool index 8 should open ConfigTransActivity. I click the second child of trans_list, tick the trans_apply_all checkbox and press draw_done. I compare the saved ids against what clip 0 holds, not a hard-coded id, because I cannot be sure which transition sits at position 1. I require that id to be positive, which probably rules out a "none" entry, and require clip 1 to hold the same fxTransEntityNew.transId.

The preview half matters most for transitions. Storing the id is not enough: the preview's effect list must contain an EffectEntity with that effectID whose clipEntity0 and clipEntity1 are the first and second preview clips. I compare them by identity, because the point is that the effect is wired to the actual clip objects the player renders. If several effects share the id, the loop keeps the last one it sees. With two photos there should be one. If it turns out there are two, this assertion needs a second look.

An edge case is list timing. getChildAt(1) only works if the ListView has already laid out its children after setup(). If it returns null in Robolectric, I fall back to idling the looper or using the adapter, as in the filter test. The filter dialog is fetched through ShadowDialog.getLatestDialog(), which assumes nothing else opened a dialog in between.

The new code needs imports for CheckBox, ListView, FxManager, EffectEntity and MediaClip. No production code changes are planned. If either test fails, that points at a real bug to fix separately. I will not loosen the assertions to make the tests pass.